The report content screen's view binding looks up all of its views (the two info texts, content texts, nine-grid image views, avatars, the two layouts, and the task title, task id and reason texts) by hardcoded numeric ids. Any change to the app's resources can shift those numbers, and then binding fails or picks the wrong view, without the compiler noticing. The binding should refer to the views by their named resource ids, matching the ids the activity itself uses, so that it keeps working when the resource table changes and stays readable.

Right now ReportContentActivity_ViewBinding fills thirteen fields on the target with Utils.findRequiredViewAsType, and each call passes a bare integer such as 2131296974 for info1Tv or 2131297442 for reason_tv. The comment above them says why this matters: findRequiredViewAsType throws if the view is missing or has another type. So every one of these numbers has to match an id in the layout exactly. Only the back button already goes through a named reference, R.id.back. The binding never actually says which ids it depends on, and nothing keeps those numbers in line when the resources are regenerated.

The cause is simply that the numbers are frozen values of generated constants. When a resource is added or removed, the build can assign different values. The layout then carries the new value while this class keeps the old one. That gives a runtime crash at binding, or, worse, a view of the right type that is the wrong view. The fix is to use the symbolic names: R.id.info1_tv, content1_tv, nine_grid_image_view1 and 2, info2_tv, content2_tv, head1_iv, head2_iv, layout1, layout2, task_title_tv, task_id_tv and reason_tv. With those, the compiler resolves the ids and a missing id becomes a build error instead of a crash. I could instead just update the stale numbers, but they would break again the next time resources shift.

The activity has to move in step. Its comment says every @BindView id must match the one used in the binding. So ReportContentActivity's annotations switch to the same R.id names. While I'm there, the remaining literals in it go too: getLayoutId should return R.layout.activity_report_content, and the Glide placeholders should use R.mipmap.ic_default_avatar. NoPassDetailActivity_ViewBinding uses the same head1/info1/content1/nine-grid/layout1 ids plus title_layout. It, AA_InfoDialog_ViewBinding and ReputationDetailedActivity_ViewBinding carry the same kind of literals, so I convert them the same way. For a binding class that has no R import, I add the app's R (com.fenberel.android.kuaibang.R), as the dialog binding needs.

One thing needs a careful look. The comment on R.id.back says that id comes from another library's R class. Whichever R this file imports, all of the new names must resolve against the app's resources, while back keeps resolving where it does today. If the unqualified R here is the library one, I either qualify one side or make sure the app R is the one imported and that back still resolves through it. Mixed R usage is already present in ReputationDetailedActivity_ViewBinding, which fully qualifies the tencent tips_tv id. Types stay as they are: head1Iv is bound as ImageView here, while NoPassDetail checks CircleImageView for the same id. That is consistent as long as the layouts don't change.

For testing, inflating the report content layout and running the binding should throw nothing, and every bound field should be non-null and have the expected class. Each field should also carry the id of its named resource, so that info1Tv and info2Tv are not swapped, for example. The same inflate-and-bind check is worth running for the no-pass detail screen, the info dialog and the reputation list. A clean build also confirms that every named id exists.